Blood sugar in the analysis only takes whole numbers. Users who report their blood test in mol units get their value rejected because those values have decimals, such as 5.5. When that happens the whole blood test is marked as absent. Blood sugar should accept decimal values the way the cholesterol fields already do, and it should be stored and shown again without losing precision.

In RallenixAnalysis, bloodSugar is an Integer with an Integer getter and setter, while total, LDL and HDL cholesterol are Doubles. The analysis forms fill it with Integer.parseInt, so input like "5.5" throws NumberFormatException. The catch then treats the blood test results as missing. The root cause is the field type, so I am changing the field and its accessors to Double here and in HealthProfile, which has the same "BloodSugar" serialized field. Keeping the field as an integer and rounding the input would silently distort mol readings. Both pressures stay whole numbers.

The callers also need updates. Both FragmentAnalysisSecond variants switch to Double.parseDouble, and their comments get corrected. When the value goes back into the edit text, plain string concatenation would show "5.0" for an integer-like value and "null" when the value is unset. I want to format it through BigDecimal with stripTrailingZeros and toPlainString, and use an empty string for null. A test should answer in mol with blood sugar "5.5" and assert that the serialized BloodSugar is 5.5.